Many screens open the shared "mysession" preferences file with a bare 0 as the mode argument, which hides that private mode is meant. Readers have to know or guess what 0 stands for. We want every such call to state its mode by name, so the intent is clear and consistent across the app.

In ListHasilSurvey2Activity's onCreate, pref2 comes from getSharedPreferences("mysession", 0), and then xkodecbg, xnamacbg and xlevel are read when present. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability. One activity even carries a "0 - for private mode" comment to explain it, which is a sign the literal isn't self-explanatory. Because this class extends AppCompatActivity, which is a Context, I can write MODE_PRIVATE unqualified here.

The fix is a straight substitution. The file name, the key reads and their defaults all stay the same. The same swap goes into the other activities that open "mysession". The fragment is the exception: it isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Since the constant equals 0, no stored data moves and nothing at runtime differs. There is no new behaviour for a test to pin down beyond a build that compiles and session values that still load as before.